The event screen tests fail to compile because they still look up the contact-organizer and website buttons through `la_`-prefixed string resource names. The app's strings now use unprefixed names. The tests need to find those buttons by their current names so the suite builds and keeps checking the contact and website flows.

In EventScreensTest, the `contactOrganizer` helper and the website check find their buttons by label text, taken from `info.getString(R.string.la_contact_organizer)` and `R.string.la_website`. Those resource names probably lost their `la_` prefix elsewhere, so these references no longer resolve. The fix is to point the same lookups at `R.string.contact_organizer` and `R.string.website`. Nothing in the test logic changes: it still clicks the button, idles the main looper, finds the "ContactOrganizer" dialog and checks the intent. I'm keeping the lookup by label instead of switching to view IDs, because the tests are meant to find buttons the way a user sees them.

The same rename affects other tests. InfoScreensTest needs `about_description`, and SponsorsTest needs `website` and `contact`. I still need to search the test tree for any other `R.string.la_` references. The existing assertions already pin the behaviour, namely the ACTION_SEND email with the organizer address and the ACTION_VIEW website intent, so no new test is needed.